Several Robolectric test classes (LogisticsTest, SignInTest, TasksTest, ProfileTest, TabsTest) each repeat the same setup. It grants the location permissions and simulates a GPS fix. That setup should live in one place, so that each test just says where the device is and any change to faking location is made once.

Right now LogisticsTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 12.97, 77.59 and hands it to the shadow LocationManager with simulateLocation. The same block is copied into SignInTest, TasksTest (at 12.98, 77.65), ProfileTest and TabsTest. The app side is moving the last-location lookup into CommonBaseActivity's fetchLastLocation, which means the tests' fake location matters in more screens. I want one helper on StubBackend, which every test already calls for reset and signIn. It takes a latitude and longitude, grants both permissions and simulates the fix.

Each test keeps its own coordinates, so TasksTest still uses 12.98, 77.65. ProfileTest still needs CAMERA, so it keeps its own grantPermissions call for just that permission. Location, LocationManager and, where nothing else uses it, Manifest are dropped from each test's imports. I'm keeping the shadowOf static import in LogisticsTest because other code in that file probably still uses it. The tests should pass unchanged, since the devices end up in the same places.